The safe action consumer still points at the old duplicate video classes: the "2" variants of the filter and save-client fragments, the old player presenter in the videoedit package, and the old store navigator. The rest of the editor has moved to the single consolidated fragments, presenters and navigator, so this consumer no longer lines up with them and blocks retiring the duplicates. It should work against the consolidated classes and keep exactly the same runtime behaviour for play/pause, filter apply, save cancel and the Traditional Chinese language lookup.

Today this consumer switches on an action code and casts its target to a concrete class. The play-state case reads the presenter's clipManager total duration to decide between replay, pause or start. Then it always calls update and refreshPlayState. Case 9 casts to VideoFilterFragment2, reads its presenter field, and casts that to videoedit.PlayerPresenter to stop playback, reset the seek handler and update the clip manager. Case 10 casts to VideoSaveClientFragment2. The style lookup uses StoreNavigator.matchesLanguage to map zh plus TW to "zh-Hant".

The need is consolidation. Other consumers in the project are already switching to VideoFilterFragment, app.loader2.BaseVideoPresenter, app.loader2.VideoFilterPresenter, app.loader2.PlayerController and app.nav.Navigator, and they name the clip manager mediaClipManager. As long as this file keeps its old imports, the old classes cannot go away. The two hierarchies would also split any fix.

I am retargeting rather than keeping adapters. The consolidated BaseVideoPresenter already holds mediaClipManager. It is also gaining the seekHandler and stopPlayback that case 9 relies on, with a SeekHandler whose reset clears the pending position. So the calls map one to one: clipManager becomes mediaClipManager, PlayerPresenter becomes BaseVideoPresenter, and the fragment's presenter field becomes mPresenter. A shim class in the old package would only keep the duplicates alive. One difference needs a look. The consolidated stopPlayback pauses the player and also clears mSeeking. I am not sure the old method did the same, so I should check whether anything in the filter apply path reads mSeeking.

The logic itself must not move. In the play-state branch the whole decision is skipped only when the state is 1 and the position is at or past the total duration. Otherwise a position at or past the total replays, state 3 pauses, and anything else starts. The update and refresh run in every case, including the skipped one. In case 9 the isApplying guard still blocks a second apply. The order stays the same: stop playback, reset the seek state, update the clips, dismiss popups, set applyState to 1 and isApplying to true, then start the async apply. In case 10 a null saver still skips only the cancel, and the dialog dismissal and finishSaving(true) still run.

Other things need checking. The consolidated VideoFilterPresenter must expose isApplying, applyState, view and an async apply. VideoFilterFragment must expose canApply and mPresenter. VideoSaveClientFragment must carry the same fields case 10 touches. Navigator.matchesLanguage should have the same contract as the old StoreNavigator method. CropPresenter, ImageStylePresenter, VideoSavePresenter and FilterResumeCallback stay in videoedit for now, so those imports stay. The sibling consumers are moving the same way, and the old classes can only be deleted once nothing references them.

A test should pin the play-state table. State 1 with the position at or past the total does nothing but still updates and refreshes. A position equal to the total, for example 10000 of 10000, replays. State 3 below the total pauses. Case 9 should run the stop, reset and update once and then refuse a second apply while isApplying is set. The seek handler's pending position should be back at -1 afterwards. The language case should still yield "zh-Hant" for zh with country TW and leave zh-CN alone.